The app keeps the user's password in local preferences even when "remember password" is off. Logging in always stores it, and changing the password always stores the new one. The login screen then fills it back in regardless of the setting. The password should be kept and shown again only when the user has chosen to remember it.

Separately, several save screens report success and close whatever the server replies: participant save, meeting summary save and payment add. The summary theme load also assumes a good reply. These should show the server's message when the request fails, not pretend it worked.

Right now the login success branch writes "UserName" and "PassWord" into the editor together with the user profile fields. That means the raw password is stored on every successful login, whatever the user picked. The change-password handler does the same with "newPwd": it always puts it under "PassWord" and commits. On the login screen, onResume reads "PassWord" and sets it into the password field unconditionally, so the remember option has no real effect on what gets stored or shown.

The cause is plain. Nothing on these paths consults the remember-password choice. I'll drop the "PassWord" write from the login branch of this task. Saving it when the box is ticked probably belongs where the user made that choice, on the login screen, and that still needs a look to confirm it happens there. In the change-password branch I'll guard the write and the commit with UIUtils.isIs_save_pwd(), so a new password is only remembered if the user already asked for that. This keeps a remembering user's stored password in step with the server after a change, instead of leaving a stale one that would fail on next login. On the login screen, the prefill only happens when the "is_save_pwd" preference is true. One edge to keep in mind: a user who had remember off may still have an old "PassWord" value left from before. Since the prefill is now gated, it won't surface.

The second problem is in onPostExecute for flags 108, 109 and 124. They toast save_success and finish the activity without looking at "Code". A rejected save therefore looks successful and the user loses their input. Flag 121 calls optJSONObject("Data").optJSONObject("model") directly. On an error reply "Data" is probably absent, so that would throw rather than tell the user anything. Other branches in this same method, such as 110 and 125, already check Code == 200 and toast "Msg" otherwise. I'll follow that existing pattern rather than invent a new error path, so all handlers behave alike.

For the non-200 branches I'll only toast the server message and leave the activity open, so the user can retry without re-entering data. For 108 I keep the existing reset of UIUtils.PhontoUrl inside the success branch only. That way a failed save doesn't discard the chosen photo.

Tests should pin down a few things. With remember off, a login and a password change leave "PassWord" unset or unchanged, and the login field stays empty on resume. With remember on, a password change updates the stored value to the new one. For flags 108, 109, 121 and 124, a reply with a Code other than 200 shows its Msg and does not finish the activity. For 121, a reply without "Data" must not crash. A 200 reply must still show save_success and close the screen as before.